The lottery list screen's item-click wiring no longer fits the shared list-adapter API, because the click listener is now a named listener interface rather than a bare lambda. Tapping a lottery should still open its detail page, and the fragment needs to build against the updated adapter.

In NautilusLotteryListViewFragment, the filtered lotteries become LotteryForView items and are handed to a LotteryListItemRecyclerViewAdapter. Right now the fragment calls setItemClickListener with a two-argument lambda that ignores the view and calls openDetail(lottery.lotteryId). Other files are changing too, probably so that the common adapter base takes a listener interface, NautilusCommonRecyclerViewAdapter.OnListItemClickListener. If that interface is declared in Kotlin and is not a fun interface, the lambda won't convert to it, so the trailing-lambda form stops compiling.

I'll pass an anonymous object implementing OnListItemClickListener<LotteryForView>. Its onItemClick(v, item) delegates to openDetail(item.lotteryId), so tapping an item does the same thing as before. I also need to import NautilusCommonRecyclerViewAdapter. A Kotlin `fun interface` would let the lambda keep working, but the interface's shape belongs to the adapter side, so the call site adapts to it. A test should check that clicking a row opens the detail for that row's lotteryId, including after the filter has removed excluded aliases. I still need to check other callers of setItemClickListener for the same breakage.